ImageTarget's size method takes an image.loader.ExecuteContinuation instead of kotlin.coroutines.Continuation. Because of that it does not match the suspend size() signature that coil's SizeResolver expects, so size resolution through the painter does not fit into normal coroutine calls. Make it take the standard coroutine continuation.

ImageTarget implements coil's Target and SizeResolver. Its size override reads the painter's MutableStateFlow size, wraps it in a SwitchedFlow (selector 11, whose meaning is unclear), and returns FlowKt.first with the continuation it was given. The parameter type is image.loader.ExecuteContinuation, a project-specific type. SizeResolver.size is a suspend function, so on the JVM its signature ends in kotlin.coroutines.Continuation. With the custom type, the method probably does not override the interface method at all, and it does not line up with what FlowKt.first expects.

The fix is to type the parameter as kotlin.coroutines.Continuation and import that in place of ExecuteContinuation. The body stays as it is and passes the continuation straight to FlowKt.first. I prefer this to adapting ExecuteContinuation into a Continuation inside the method, because that would leave the mismatched signature in place. Other callers or implementers that still use ExecuteContinuation need a look, since only this file changes. A test should pin down that resolving size through the SizeResolver interface suspends until the painter's size flow emits a value that passes the switched filter, and then returns it.